The main screen fragment has tests for its function buttons but nothing that guards the rest of its behaviour. That covers the custom entrance that opens settings, the fast-scroll pause on card covers, delayed start-up, the refresh event, work done on later resumes and on becoming visible again, and cleanup when the screen goes away. Any of these could regress unnoticed. I want tests that fix each of these behaviours as they should be seen from outside the fragment, so future refactors of the home screen can't quietly break scrolling, navigation, refresh or teardown.

The existing test class starts the main activity and checks that the function buttons launch the right activities, or launch nothing. Everything else the fragment does is untested. The settings entrance, the scroll listener that holds back cover images during fast flings, the delayed initialisation path, the EventBus refresh subscription, the resume and visibility hooks, and the unbinding on destroy all lack coverage. I only touch the test file. Each new test asserts what a user or another component would observe, not how the fragment wires it up.

For the custom entrance, I click ll_custom and idle the looper. One GrowingIO log entry under VdsAgent.TAG should appear. The main fragment should be hidden, and the second fragment in the manager should be a visible SettingsFragment. Pressing back should unhide the main fragment and leave one fragment. ShadowLog makes the tracking call countable without mocking the SDK.

The scroll tests are the delicate part. I drive real MotionEvents through dispatchTouchEvent. A press puts a finger at the bottom and moves just past the scaled touch slop, so the drag is claimed but nothing scrolls yet. Each further move is one step in pixels. I probe the pause state by asking ScrollTrigger.with(list) to set a cover on a throwaway ImageView. This is the same call the adapter probably makes, and a null drawable means covers are held back. That avoids reaching into the trigger's fields. A single 40-pixel step must not pause, and a 200-pixel step must. A further 300-pixel step should leave some visible covers unset. After release and two seconds of idle, the list must report SCROLL_STATE_IDLE, the trigger must be running again and every cover must be set. I fix the screen height with the h470dp qualifier so the number of bound children is predictable.

The edge case is the stop side. Five 100-pixel steps never pause. More importantly, a trigger paused by someone else through onScrollStart must stay paused through a gesture that never started it. Otherwise the idle handler would clobber an unrelated pause. For the delayed-init launch with EXTRA_DELAY_INIT, the listener should only attach about a second after the event. At 900 ms, part of which start-up already used, a fast step must not pause. After the release has let more than the rest of the second pass, a second fast gesture must pause. I word the comments around that timing because the exact start offset is fuzzy.

For the refresh event, I post RefreshEvent from a background thread and join it. The hidden top_banner must still be GONE, and it becomes VISIBLE only once the main looper runs. That pins the subscriber to the main thread. For resumes, I swap in a MiddleItem subclass that counts notifyDataSetChanged. The first resume must not redraw, and a pause then resume must redraw exactly once. setUserVisibleHint(false) must leave a zeroed status_bar height alone. Setting it true must restore the original height and clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view.

Teardown closes it out. After pause, stop and destroy, mRecyclerView should be null, function_button_one should have no click listeners, and the fragment should no longer be registered on EventBus. To show the ButterKnife binding was released rather than merely nulled, I build a fresh MainFragment_ViewBinding and unbind it. A second unbind must throw IllegalStateException, which is the contract that a double unbind would hit. The tests need a few new imports, including assertThrows, ShadowLog, Duration and the ScrollTrigger, MiddleItem and RefreshEvent types.